The books repository needs to match the app's current session, resource and response-mapping APIs. The download request for a library book should be sent to the users-services base URL, not the library-services one. The profile-consuming post should complete with a plain Unit result, without its current response mapper. The featured load should still start from a fresh loading state. The "can fetch books" check should read the session's current user. Books features should then build and behave as before against the updated core.

Today the featured load runs only when `state` is `Resource.Loading`, and it sets `featuredState` to `state.toLoading()`. `downloadBook` builds its PUT to `v1/library/books/$bookId` on `OnlineResourceType.BOOK_LIBRARY_SERVICES.firstQueued`. The profile post maps its response through `api.ResponseMapper.CONSUME_PROFILE`. `canFetchBooks` reads `session().isLoggedIn`. The other files in this set show renames across the core, such as the view-model fields and the navigator methods. I expect some of these members no longer exist or no longer fit, but I still need to check each one.

For the featured load I set a new `Resource.Loading()` directly. The guard only lets a `Loading` state through, so I don't need to carry anything over from the old state. The comment about no retry after `Error` until `clear()` still holds. For `downloadBook` I switch the base to `BOOK_USERS_SERVICES`. The `?: ""` fallback stays, so a missing entry still gives an empty base URL. The cid is still parsed with `toInt()` before the request, so a non-numeric cid still throws `NumberFormatException`. The profile post only needs to signal completion, so `.map { }` yields Unit and I drop the `api.ResponseMapper` import. `AnalyticsResponseMapper.ERROR_MAP_MAPPER` is probably typed more loosely than the Unit chain expects, so I cast it to an RxJava `Function<Throwable, SingleSource<Unit>>` rather than write a new mapper. In `canFetchBooks` I derive the flag from `session().current() != null` and leave the rest of the expression as it is.

A test should confirm several things. The download PUT targets the users-services URL. The profile post emits Unit on success, and errors still pass through the analytics error mapper. A featured load that starts from Loading issues its request with a fresh Loading state. `canFetchBooks` follows whether the session has a current user.